Null checks in our click listeners and compose lambdas (the data repair screen, sticker picker, crypto restore sheet and others) go through a project-local Checks helper instead of the Kotlin runtime's own checks. The app already depends on that runtime, so we keep two ways of asserting non-null. The sticker listener also still uses the older "parameter is not null" form. Every one of these call sites should use the Kotlin runtime's standard null checks, with the same expression labels, so failures read the same everywhere and there is one convention to maintain.

Today each click path in the data repair listener starts by asserting that the clicked view is non-null. After each call to view.getContext() outside case 3, or to activity.getString(...), it asserts that the result is non-null too, passing the labels "getContext(...)" and "getString(...)". All of these go through Checks.checkNotNull and Checks.checkNotNullExpressionValue. The same pattern repeats in ClickHandler3, ClickHandler4, ActionClickListener3, UppercaseTextColumn and StickerClickListener. StickerClickListener also guards its captured fragment and adapter with Checks.checkParameterIsNotNull under the names "this$0" and "this$1".

These are exactly the checks the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. This file already imports kotlin.collections.CollectionsKt for joinToString, so the runtime is on the classpath and nothing new has to be pulled in. Keeping a parallel Checks class means two spellings of one idea. I would rather every caller use the runtime's versions. That probably also lets Checks be retired once nothing references it, though I still need to confirm there are no callers left elsewhere before touching it.

The fix is a mechanical swap at each call site. It is checkNotNull for checkNotNull and checkNotNullExpressionValue for checkNotNullExpressionValue. For the sticker listener it is checkNotNullParameter in place of the older checkParameterIsNotNull name. I could add an alias or make Checks forward to Intrinsics, which would touch fewer lines. But that keeps the indirection alive and leaves the next reader unsure which to use, so I will switch call sites directly and add the kotlin.jvm.internal.Intrinsics import to each file. The label strings stay exactly as they are, including the longer "this as java.lang.String).toUpperCase(locale)" label in UppercaseTextColumn. That way any failure message keeps naming the same expression.

Behavior around the checks must not move. In the data repair listener the switch has its default branch placed before case 2. Both open DanglingGridListActivity and differ only in the "extras.template" extra. I will leave that ordering alone. The help URL falls back to an empty string when no help item is configured, and that stays too. The unused locals such as flags1, flags2 and flags3, which read static launch flags, stay as they are. In ClickHandler3 the primary clip check comes only after the clipboard presence test, and I keep that order. I also need to check whether Checks and Intrinsics throw the same exception type with the same message shape. If they differ, anything that catches or asserts on those exceptions would notice.

A test should pin down that a click with a null view still fails fast, rather than reaching startActivity or building an AlertDialog. It should also check that the failure for a null expression still carries its label, such as "getContext(...)". For the sticker listener, a test should confirm that a missing fragment or adapter is still reported under "this$0" or "this$1". Beyond that, a normal click on each data repair action should still start the same activity with the same extras as before.